The view-binding class for the download dialog looks up its views and wires its click handlers through helpers with unclear names: `e_2.c`, `e_2.a`, and a listener type `c_2` whose callback is just `a`. Nobody reading the file can tell what each call does without digging into those helpers. This makes the binding hard to review and maintain. The sibling binding classes have the same problem. The dialog's bindings should read in ButterKnife's standard, self-explanatory vocabulary, so that lookups, casts and click wiring are obvious at a glance. Runtime behaviour must stay the same.

Today `DownloadDialog_ViewBinding` fills `tvProgress`, `tvSize`, `tvVersion`, `rvList`, `rlVersionSize` and `progress` through `e_2.c(source, id, description, Class)`. For the three clickable views it takes a two-step route. First it calls `e_2.a(source, id, description)` to get the raw `View`, then `e_2.a(view, id, description, Class)` to type it for the field. It stores that view in `cancelView`, `updateView` or `closeView` and attaches an anonymous `c_2` whose overridden `a(View p0)` forwards to `target.onClick(p0)`. The calls are consistent, but the names carry no meaning. The overloaded `a` even means "find" in one arity and "cast" in the other, which is the real readability trap here.

From their argument shapes and the description strings they carry ("field 'tvCancel' and method 'onClick'"), these helpers are clearly ButterKnife's own internals under other names. So I intend to map them onto the library API directly rather than invent my own wrappers:
- `e_2.c` becomes `Utils.findRequiredViewAsType`.
- The three-argument `e_2.a` becomes `Utils.findRequiredView`.
- The four-argument `e_2.a` becomes `Utils.castView`.
- `c_2` with `a` becomes `DebouncingOnClickListener` with `doClick`.

Renaming the local helpers in place would still leave a private dialect. Pointing at `butterknife.internal` matches what the other generated bindings already expect, given they implement `butterknife.Unbinder`.

The argument lists, the ids, the description strings, the order of binding and the stored `cancelView`/`updateView`/`closeView` references all stay exactly as they are. Only the owner and name of each call, the listener type and the override name change. I need to confirm that `c_2.a` really behaves like `doClick`, meaning it is the abstract hook behind a debounced `onClick`. If `c_2` does not debounce, switching to `DebouncingOnClickListener` would start swallowing rapid double taps. That probably matches intent, but I should check it. I also need to confirm that `e_2.c` throws on a missing or wrongly typed view the way `findRequiredViewAsType` does, so a layout mismatch still fails loudly with the same field description.

The import block loses `f.c.c_2` and `f.c.e_2` and gains the two ButterKnife internals. I should make sure the ButterKnife runtime is actually a dependency at a version where `Utils.findRequiredViewAsType` and `castView` exist. `GoodsDetailActivity_ViewBinding`, `ComWebDialog_ViewBinding` and `MyDownloadActivity_ViewBinding` use the same helpers and move the same way. Further binding classes probably do too. Once none of them reference `f.c`, I can check whether those helper classes are still used anywhere and drop them if not.

Edge cases are few. The `onClick(View)` on `DownloadDialog` is unchanged, so the forwarded argument is still the clicked view. The `unbind()` body is unaffected by this rename, but I'll reread it to be sure it only touches the stored views and fields, not the old helper types.

For tests, inflating the dialog's layout and constructing the binding should populate every field with the right type. Clicking `tv_cancel`, `tv_update` and `iv_close` should each reach `onClick` with that view. A layout missing one of the ids should throw with the corresponding "field '…'" description. After `unbind()`, clicks should no longer reach the target.